In the news splash response listener, the callbacks take parameters named only `str`, so a reader cannot tell that one holds the raw response JSON and the other an error message. Give them descriptive names, consistent with the listener interface, so the code is easier to follow and maintain.

Today `onSuccess(AfpResponse response, String str)` stores the response on the preloader and notifies `contentListener` with `onLoadSuccess(null)`. It then preloads images and posts a `PersistResponseTask` built from `str` onto `ThreadManager.THREAD_WORK`. Since that string is what gets written to disk, it is the serialized response JSON, so `json` is the honest name. `onError(String str)` only forwards the string to `contentListener.onError` and reports state 3, so `message` fits there. `INewsSplashContentListener.onError` should be renamed to `message` at the same time so the interface and its implementation read the same. The same cleanup applies to the other `str`/`i` parameters nearby, such as `imageUri` in the image-load listeners and `position` in `CommentAdapter`.

This is purely a rename. Java parameter names are not part of a method's signature, so no callers or overrides break. Behavior stays the same: the response is still stored before `preloadImages` runs, and the success/failure events keep source "1". No new test is needed. Compiling and any existing splash-loading tests passing is enough.